The share-entrance test that sends two files to a chat contact (李雷) is flaky on busy machines. It waits for at least two upload requests and then checks only the first two filenames. If one file reaches the storage service twice, those two requests can both be the same file, and the test fails. It should pass whenever both 报价单.txt and 纪要.txt have been uploaded, however many duplicates occur.

Right now the test runs `host.runUntil` until `server.received("upload").size() >= 2`, with a 30000 ms limit. It then parses the JSON body of requests 0 and 1 and asserts that those two filenames include both 报价单.txt and 纪要.txt. Under load the app may retry, so the same file can be uploaded twice. The first two requests can then both name 报价单.txt. The count condition is met, but the name check fails even though the second file arrives a moment later. The count is the wrong thing to wait for.

I'll pull the parsing out into a helper, `uploadedNames()`. It walks every `StandInServer.Request` from `server.received("upload")` and collects each `file.filename`, so `StandInServer` needs importing. The `runUntil` condition then becomes: both names are present in that list. The failure message prints the full list, so a timeout shows what actually arrived. A lambda can't throw the checked `JSONException`, so the helper wraps it in an `AssertionError`. A malformed body still fails loudly instead of being skipped. I'm deliberately not asserting an exact count or no duplicates, since duplicates are exactly the tolerated case. The test still checks that the screen is `ChatMessageActivity` before waiting.